BaseActivity carries some needless clutter. The click handler that picks between POST and GET stores the params null check in a throwaway boolean first, and signParam appends an empty string to a value that is already a String. This should read plainly while behaving exactly as before.

Inside the onClick of the retry listener, a local flag is set to true when params is non-null. It is then combined with jsonType == 2 to choose sendPost, and otherwise the code falls back to sendGet. The flag adds nothing: it is just params != null, written the long way. I can inline that test straight into the condition, and the branch stays identical. If params is null, or jsonType is anything other than 2, the handler still calls sendGet with the same url, dialogMsg and callBack.

In signParam, time is already built as a String from System.currentTimeMillis(), so time + "" is a no-op. I can put time into the map as is. The "code" entry keeps its time + method + "Tutors" concatenation, which is real string building. This is purely cleanup with no behaviour change. A test should pin that signParam still produces the same time, code and method entries, and that the POST/GET choice still depends on both params and jsonType.